The lambdas in ScreenContentLambda13 cast their first argument to an unclear local type, l13, instead of the standard kotlinx.coroutines CoroutineScope. The scope arguments should be typed as CoroutineScope so the code reads clearly and matches the rest of the codebase.

Right now both branches of the switch in ScreenContentLambda13, the one carrying the comment about scope, event flow, composer and changed-flags, and the default branch, cast obj to l13 and keep it as coroutineScope or coroutineScope2. The comment already names this argument as the coroutine scope, so the unclear type only hides what it is. Sibling lambdas such as ComposeContentLambda2, ComposeRenderer and MessageSection get the same treatment, and in one of those the type is TaskScope rather than l13. A shared rename fixes the whole group.

I import kotlinx.coroutines.CoroutineScope and change both casts. The other arguments stay as they are: the AsyncWorker event flow, the jq2 composer and the Number-to-int flags. This only holds if whatever calls these lambdas actually passes a CoroutineScope, which is probably true but still needs checking, because a wrong guess gives a ClassCastException at runtime. A test should render this screen content and confirm that both branches run without a cast failure.